Callers that erase a remembered crypto candidate or clear stored workflow and contractor lists have to downcast the manager or storage transaction to a specific transactions interface first. That cast is noisy and fails at runtime if the type doesn't match. These operations should be callable directly on the manager and transaction objects, with type checking done at compile time.

In CryptoCandidateApplyingInteractor, when removeRememberedCandidate is set, the code casts cryptoManager() to CandidateCryptoTransactions before calling eraseCandidate. The persistence interactor does the same with the storeAsync lambda argument, casting it to WorkflowStorageTransactions or ContractorStorageTransactions to reach clearWorkflowList and clearContractorList. The cast exists because those extension functions are declared on the narrow transactions interfaces, not on the types the callers actually hold. As the old KDoc on updateTasksFilter says, the cast throws if the object does not implement the interface. Here the throw is hidden by runCatching, so a mismatch would just skip the erase without any sign.

I'd rather have the held types expose these operations, probably by widening the receiver type or the hierarchy in the gateway module. That turns the casts into plain calls and lets the compiler catch a mismatch. It's better than repeating casts at every call site. Once the casts are gone, the imports for the narrow interfaces become unused, and the KDoc line about the throwing cast is out of date. Any other call sites that still cast need a look. A test should confirm that eraseCandidate is reached when removeRememberedCandidate is true, and that an erase failure still doesn't fail the password change.